The snapshot tests need a reliable way to read the message dialog the app puts on screen, such as the "恭喜您，报料成功！" confirmation after an appeal is saved. Today the appeal test only inspects whichever dialog was created last, so it can miss the message when another dialog comes after it. The share screen's new test needs the same check, so the helper should be reusable across snapshot tests.

The appeal test's private dialogText() takes ShadowDialog.getLatestDialog(). If that dialog is not showing, it gives up. Otherwise it reads the R.id.conet TextView. That works only while the message dialog is the newest one. If the screen raises some other dialog afterwards, probably a progress or loading dialog around the request, the latest dialog either lacks conet or has already been dismissed. Then the helper returns null and idleUntil never sees the expected text. The share test lives in the same package and will want the same check, and a copy tied to "latest dialog" would inherit the same fragility.

So I'll replace it with a package-visible static shownMessage(). It walks ShadowDialog.getShownDialogs() and returns the text of the first dialog that is both still showing and has a conet view. Dialogs that were dismissed are skipped, and so are dialogs that carry no conet view. When nothing qualifies it returns null, so idleUntil keeps polling. I'm not filtering by a dialog class because conet is what marks the message layout. A small Javadoc says what it returns. The appeal test's success assertion keeps the same expected string and just calls the new helper. The test should pin down that the exact success text is found once the save request has gone out, even with other dialogs around.